The canvas type and the class holding soft-key codes have misleading names. GameCanvas is the TV client's main screen, not a game. Counters.countA/countB/countC hold the left soft-key, right soft-key and max-quality key codes, not counters. Rename them so callers read correctly, with no change in behaviour.

DialogTask.execute gets the canvas from TVMIDlet.getCanvas(). If no popup is open, it shows the confirmation dialog. If the open popup is our dialog and state equals Counters.countA, it goes back and runs the action. TVMIDlet assigns countA from DeviceProperties.leftSoftKeyCode, so the check really asks "was the left soft key pressed". The name hides that, and GameCanvas likewise suggests the wrong thing.

I'm doing a pure rename, GameCanvas to TVCanvas and Counters to SoftKeys with fields leftKey, rightKey and maxQualityKey. Comments at each use site would leave the confusion in place. Every importer has to change together: TVMIDlet's field, constructor call and getCanvas return type, plus CategoryScreen, MessagesScreen and MenuBuilder. Other tasks and screens probably use them too, and I still need to search for them. Existing tests, if any, should pass unchanged. The main thing to pin down is that the left soft key still confirms the dialog.